The data-binding classes for our layouts, such as single_list_item, look up their layout ids through com.calvedex.app.common.ResourceIds and not through the module's R class. That reference is out of step with how layout ids are exposed in the common module. Every binding should resolve its layout id through com.calvedex.app.common.R, so that inflating and binding keep working and all bindings stay consistent.

SingleListItemBinding imports com.calvedex.app.common.ResourceIds and passes ResourceIds.layout.single_list_item to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind. The layout ids are meant to come from com.calvedex.app.common.R, so I change the import to R and use R.layout.single_list_item in those three places. The layout id is what the mapper uses to choose the binding type. Its comment says as much, and the casts in sibling bindings are only valid because the id matches the class. So the id must be exactly the same layout, only reached through the other class.

Keeping ResourceIds as an alias is a possible alternative, but leaving two routes to the same ids invites drift. The same swap is needed in the other bindings: FragmentQuizBinding, DetailToolbarBinding, DetailsAudioItemBinding, SliderItemTourBinding and FragmentMapOfferBinding. Some of those import the class and some fully qualify it, and either form works as long as it ends at R.layout. I still need to check whether anything else references ResourceIds and whether that class can go. A test should inflate single_list_item through these methods and check that a SingleListItemBinding comes back. It should also check that bind on an inflated root returns the same type.